The exercise picker's dropdown still calls Compose's generated entry points directly. It builds each item's text lambda with the raw internal remember call, including its tracking flag and a hand-written changed mask, and it calls the platform-specific menu-item class with nine positional arguments plus a default bitmask. This is fragile and inconsistent with screens that already use the project's shared Kotlin call helpers. Both dropdown variants should go through those shared helpers instead. Their behaviour must not change: the same stable lambda keys, the same click handling, and the same label text.

`PairListContent` has two near-identical branches. Each one renders a `DropdownMenuItem` for one exercise definition. Each branch creates its label content with `ComposableLambdaKt.rememberComposableLambda`, passing a fixed key (354561372 in one, 857682923 in the other), `true` for tracking, an `ExerciseLambda(label, n)`, the composer and a changed value of 54. It then remembers an `ExerciseItemContent` click handler, guarded by a non-short-circuit `|` of three `changedInstance` checks. Finally it calls `AndroidMenu_androidKt.DropdownMenuItem`. That call casts the lambda to `Function2`, passes six nulls and a `false` in fixed slots, and ends with the masks 6 and 508. Every caller has to know the exact slot layout and default bits of library internals, and those are the parts most likely to move when the library is updated.

The project already has Kotlin-side call helpers for this. `ComposeFoundationCallsKt` and `ComposeMaterial3CallsKt.text` wrap the real composables behind `withComposer`. Another screen is moving its `Modifier` and scroll-state building onto those helpers in the same way. So the consistent fix is to add a `rememberLambda(key, block, composer)` to the runtime helpers and a `dropdownMenuItem` to the material3 helpers, then point both branches at them. I prefer this to tidying the direct calls in place: the default handling then lives once in Kotlin, where the compiler supplies it, instead of in a bitmask copied into every call site. The `AndroidMenu_androidKt`, `ComposableLambdaKt` and `Function2` imports go away. The `Function2` cast is no longer needed because the helper takes the `ComposableLambda` directly.

Some things have to stay exactly as they are. The integer keys must be passed through unchanged, because the comments say the remembered lambda is matched across recompositions by that key and each variant needs its own. `rememberLambda` must keep tracking on, which it does by passing `true` to `rememberComposableLambda`. The `ExerciseLambda` variant numbers (3 and 2) and the `ExerciseItemContent` numbers (1 and 0) stay with their branches. The remember/`changedInstance` block stays as written so every check still records its value on each pass. The changed value 6 is still handed on. The 508 default mask is no longer passed, so `dropdownMenuItem` probably has to apply the library defaults itself when it gets nulls for modifier and the other optional slots. I need to check that it does.

Other callers of `rememberComposableLambda` remain, for example the one inside `ComposableLambda` that now casts explicitly to `Function2` for `CompositionLocalProvider`. I should check that nothing else still relies on the removed direct menu call.

A test should pin down four things. The item shows its label. Clicking it runs the remembered handler, which calls `onSelect` with the right key and updates `expandedState`. Recomposing with the same inputs reuses the same lambda for each of the two keys. The two variants never share a remembered lambda.